When reading a unified object file, a relocation or constant reference at the exact end offset of one POU is attributed to that POU as well as to the next one that starts there. This produces bogus system-function entries and constant resolutions for the wrong POU. Also, the error message for an unreadable file breaks if the I/O message contains a percent sign.

Both loops over pouList test whether an offset falls inside a POU with offset >= pou.startOffset && offset <= pou.endOffset. If endOffset is exclusive, meaning the first byte after the POU, which is probably how it is computed and is worth checking where PouInfo is filled, then an offset equal to endOffset belongs to the following POU. With the inclusive upper bound, that offset also matches the earlier POU. For system functions this adds a SystemFunction with relativeOffset equal to the POU's length. For constants, the shared row is registered with both POUs. The fix is to make the upper bound strict in both places so the checks agree. I keep the loops as they are, without breaking after the first match, because the constants comment says a row can be shared by every POU whose range contains the offset.

Separately, the catch block concatenates e.getMessage() into the String.format pattern, so a '%' in the message is read as a format specifier. Passing it as a %s argument fixes that. Tests should place a relocation exactly at a POU boundary and check that only the following POU gets it, and that an offset one byte before the end still maps to the earlier POU.